The fund activities each accept a different response base type: this screen takes BaseMsg, while others take ResponseInfo or BaseProtocol. That blocks passing responses uniformly from shared request code. Every fund screen should accept the common protocol base, so the fixed-investment screen's info display and field collection work with the same response objects as the others.

Right now showFundInfo and collectFields in FundDTSQActivity both take a BaseMsg and immediately downcast it to FundInfoMsg. The sibling screens have the same problem with other types: FundFHSZActivity uses ResponseInfo, and FundRGActivity, FundSHActivity and FundSGActivity use BaseProtocol. The protocol layer is settling on AProtocol as the shared base, and new protocols such as ZixunProtocol already extend it. So the helpers here should take AProtocol, and callers can hand over whatever response object they receive without a per-screen base type.

I am changing only the parameter type and the import. I am leaving the downcast to FundInfoMsg alone and not moving the parameter up to FundInfoMsg, because the handlers probably pass responses typed as the base. That stays compatible only if FundInfoMsg is an AProtocol subclass, so I need to check that. The collectFields contract stays as it is: 8 fields, slot 3 null for a selectionType other than 0 or 1, slot 7 only set for the date range limit, slot 6 null for other limits. A test should pass a FundInfoMsg through the AProtocol signature and check that slot behaviour.